PayService's request methods, requestOrderId and requestPayResult, return a type from an unclear import (b.e_2). Callers can't subscribe to them the way the rest of the SDK's API interfaces are being moved to. Payment requests should return RxJava Observables, so payment code matches the account API and works with the project's reactive call handling.

Right now PayService declares both Retrofit calls as e_2<...>, imported from b.e_2. It's unclear what that type is or whether Retrofit has a call adapter for it. The account interface AccountApi is moving from ApiCall to rx.Observable in the same change, so the payment interface should follow. Otherwise the SDK is left with two return-type conventions and two adapters. I'll swap the import for rx.Observable and change both signatures. The annotations, paths and query parameters stay as they are, including the @Url-based requestPayResult. I'm not adding a separate wrapper, because Observable is what the other interfaces now use.

The OrderData and PaymentResult models now exist under com.xy.common.pay.model. I still need to check that PayService's imports resolve them. Callers of these two methods probably have to change to subscribe instead of using the old e_2 API. The Retrofit builder presumably needs an RxJava call adapter factory, which I should confirm. A test should check that requestOrderId sends its query parameters to /mgsdk/pay/returnOrderId and that the ApiResponse<OrderData> it emits is parsed into OrderData's fields.